Screens talk to each other through a project-level event bus class, EventBus2, reached mostly through getDefault() and in one place through get(). It is unclear whether it shares subscribers with the standard greenrobot EventBus, so it is hard to be sure that a post such as "sync_card_info", "logout_guide_clear" or "refresh_personal_info_data" reaches every screen that listens for it. The wanted outcome is that all these posts, registrations and unregistrations go through one well-known bus. Event strings and the moments they fire must stay the same.

In OpenCardActivity, EventBus2.getDefault() is used to register in initParam, to unregister in onDestroy, and to post "sync_card_info" in two places. The first is the result-code branch ("40001", "999204", "999205", "999212", "999910"), which then calls cardAppWalletHomeCardInfoApi(). The second is the tap handler, which posts when poiStatus, pofStatus and poaStatus are all "2" and then calls finish(). Other classes use the same wrapper: WalletMainViewModel posts "sync_card_info" when cardApplyStatus is "5", and the login, sign-up, settings, message and bind-email code posts their own strings. MsgActivity reaches it through EventBus2.get() instead of getDefault(). I am not sure whether EventBus2 and greenrobot's default instance share subscribers. If they do not, a subscriber registered on one bus never hears a post on the other.

I plan to call org.greenrobot.eventbus.EventBus.getDefault() directly at every call site, in this file and in every other caller, and to import it in place of EventBus2. MsgActivity's get() becomes getDefault() as well. I will not adjust the wrapper, because then two instances would still exist. I will not change the event strings or the points where they are posted, because receivers match on the exact text. CopyTradingRecommendView still posts its StickyEvent with plain post.

Registration and unregistration in OpenCardActivity must switch together. If they do not, unregister runs on a bus the activity never joined. greenrobot throws when a class that has no @Subscribe methods registers. So I still need to check that OpenCardActivity's handler, and those in SearchProductActivityMain, use greenrobot's Subscribe annotation. That class still calls EventBusHelper, and I will leave it alone. A test should check three things: a "sync_card_info" post from WalletMainViewModel reaches a registered OpenCardActivity, nothing is delivered after onDestroy, and no stray EventBus2 call remains.